The stopwatch screen still tracks whether it is on screen through a separate visibility-state holder on WorkoutApplication. The application is moving this foreground tracking into the application class itself, exposed as a foreground flag. The stopwatch screen should report and read visibility through that. Interval notifications must still be suppressed while the screen is visible.

Right now StopWatchActivity sets WorkoutApplication.visibilityState to visible in onResume and to not visible in onPause. Its interval broadcast receiver checks isActivityVisible() together with the intervalPref preference. It calls StopWatchUtils.intervalNotification only when the screen is not visible and the preference is on. The application now keeps this state as a foreground flag on its companion object. Since this activity is Java, I reach it through WorkoutApplication.Companion.setForeground and isForeground(). The wrapper object is being dropped, so the activity cannot keep calling it.

The behaviour has to stay exactly the same. The flag goes true in onResume and false in onPause after super.onPause(). The receiver still needs both a non-foreground app and intervalPref before it notifies. Other places that use visibilityState probably need the same move, and I still need to check them. Unrelated generated component code is changing in the same pass. A test should confirm the interval notification fires only when the flag is false and the preference is set.